After merging wells, the project's well lists and curve and marker mappings are only partly brought up to date, so the state differs from what a freshly loaded project shows. Refreshing merged-well data and recording which curves were found also go through calls that no longer fit the project API. The merged state should be fully consistent and the project flagged as changed.

Right now the merge step in WellMerger syncs markers and cleans common curves. It then calls syncWellCurves, syncIncludedWellCurves and updateWellUseNameDex one after another, which skips the LAS well lists entirely. I want a single Project method that re-syncs wells, included wells, curves, included curves and markers and updates the use-name index, mirroring what happens after a project load. The merger then calls that instead of keeping its own partial sequence. I OR the results with non-short-circuit | so every sync runs even if an earlier one reports a change.

refreshData currently relies on applyChanges and saveChanges. I want it to report a change based on syncWellCurves | syncIncludedWellCurves and then just mark the project changed rather than saving it. That leaves the actual save to the user. The curve-found bookkeeping switches from updateCurveAliases to cleanCommonCurves(false), and its return value still feeds modified. A test should check that the merged wells and curve lists after a merge match a reload, and that refreshData marks the project dirty without writing it out.